User's state is now read through Kotlin-style properties, not Java-style getter functions. ForceCloseAdsRuntimes still calls isPayer(), getCalendarDay() and getTrackingFraction(), so it no longer matches User. Update the payer split, cohort check and tracking gate to read the properties, with no change in behaviour.

ForceCloseAdsRuntimes reads User in three places. When it parses the runtime JSON it picks index 0 or 1 of each "_"-separated field based on User.isPayer(). isUserCohortEligible compares User.getCalendarDay() against minCohort. shouldFireTracking compares User.getTrackingFraction() against trackingFraction with <=. User is moving to plain properties: other callers such as UserStateManager, AdCachingRuntime and checkEligibility already read isPayer and calendarDay directly. That probably means these getter calls stop resolving. The smallest fix is to read the properties by name here as well. I won't add local wrappers or keep shims in User, because every other call site is already making the same switch.

The logic must not change. minCohort < 0 still means never eligible. Day comparison stays >=, and the tracking check stays <=, so equality still fires. The payer index still maps payer to 0. UserStateManager now adds .toLong() to calendarDay, so calendarDay is probably an Int; the comparison with minCohort should still compile, but I'll check that type. Tests should cover the payer/non-payer split, the cohort boundary at exactly minCohort, the negative minCohort case, and tracking firing when the fraction equals trackingFraction.